The upload picker handler still reaches into the expense screens for the small helper that raises its busy flag, even though that helper is moving to the guest screens. It should use the guest-screens helper so the build stays clean and uploads keep showing progress immediately.

Right now `UriPickHandler` has two branches that handle a picked `Uri`. The second branch only acts when the `Uri` is non-null, and the first probably guards the same way. When a branch acts, it sets the busy state to true through `ExpenseScreensKt.setFlag` and clears the error state to null, so the progress indicator appears at once and a stale message from an earlier attempt does not linger. It then builds a `PlannerCoroutine` with the context, the `Uri`, the session, the target, the `onUploaded` callback and both states. The only thing that has to change here is which file owns `setFlag`. The call order and arguments stay exactly as they are, and I point both branches at `GuestScreensKt.setFlag`.

I could leave a forwarding copy in the expense screens instead, but that keeps two owners for one helper, and they could drift apart. Other callers of `setFlag` across the project still need a look, and so does `ImportHandler`, whose pending value is now read as `MenuSet` rather than `ImportTarget`. A test should pin down three things: picking a non-null `Uri` sets busy to true, error becomes null before the upload starts, and a null `Uri` leaves both states untouched.